The quiz set activities look up their views with explicit casts on every findViewById call: the question text, the counters, the progress bar, the prev, next and review buttons, and the checked radio button. Since findViewById became generic, those casts are redundant. The IDE flags each one, and the warnings bury the ones that matter. I want these lookups cleaned up in the set activities so the lint noise goes away. Nothing about how the screens behave should change, including what happens when no option is selected.

In onCreate, SetOneActivity fetches questionTextView, numOfQuestionsTextView, optionsLinearLayout, progressBar, textViewShowTime, prevButton, nextButton, reviewTextView and the local btnReview through findViewById, and each call has a cast to TextView, LinearLayout, ProgressBar or ImageButton. Further down, when an answer is saved from the radio group, it does the same with a RadioButton cast on the checked id. The platform's findViewById is now declared as a generic returning T extends View, so the assignment target already fixes the type. The casts add nothing, and they show up as redundant-cast warnings.

I drop the casts and keep the assignments exactly as they are. This is safer than other ways of quieting the warnings. Suppressing the inspection would hide real problems elsewhere. Adding a view-binding layer would touch every layout and call site for no behavioral gain. Type safety stays the same as before. If an id ever pointed to a view of the wrong class, the old code threw ClassCastException at the cast. The new code throws it at the implicit cast during the assignment, so the failure mode does not change. The compile SDK probably has to be high enough for the generic signature, and that needs a look in the build config before I rely on it.

The case that matters is the radio lookup. When nothing is checked, getCheckedRadioButtonId returns -1, and findViewById(-1) gives null. The existing null check then returns early, leaving the stored answer and the answered flag untouched. Null passes through without a cast just as it did with one, so that path behaves the same. The same cleanup applies across the sibling set activities, including SetElevenActivity, SetTwentyTwoActivity and SetThirtyOneActivity, which have identical lookups plus an AdView cast. A test should pin down that each activity still inflates with its views bound. It should also check that saving with no option selected leaves answered false and any earlier answer in place.